In the item list, each row's secondary line is built with the wrong formatters: startTime is rendered as a start time and endTime as an end time. The row's check state is also read from the wrong field. The row should show the date followed by the size, and reflect whether the item is enabled, the same way the other file views do.

In onBindViewHolder, ItemAdapter concatenates Formatter.formatStart(startTime) and Formatter.formatEnd(endTime) into the title text. It derives `checked` from image.checked and falls back to false when image or that value is null. Elsewhere, ItemGridAdapter, InfoDialog, FileItem and FileInfoDialogFragment are all being aligned on the same reading: startTime is formatted with formatDate and endTime with formatSize. So this adapter should match them rather than keep its own pair of formatters. The checked state belongs to the entity's `enabled` flag.

The fix is to switch to formatDate and formatSize, and to read image.enabled while keeping the existing null fallback to false. I still need to check that Entity actually exposes `enabled` as a Boolean, and whether formatStart, formatEnd and image.checked have any callers left. A test should bind a sample item and assert two things: the title equals the formatDate output, then the separator, then the formatSize output; and the checkbox follows enabled, including when it is null.